The data-binding implementation classes for the conversation list items (such as the live-room item, fast video match item and family home page item) and several other layouts do not build. They refer to view ids through a type named `me.daltavia.R$id`, which the Java compiler does not resolve. The ids live in the nested `id` class of the app's generated `R` class. These bindings should compile and reference the same view ids as before. Each id must stay in the same binding slot, so that inflating a layout still fills each view field as it does now.

Each `*BindingImpl` has a static block that fills `sViewsWithIds`, a `SparseIntArray`, with pairs of view id and slot number. The constructor reads the views back from the bindings array by those slots. Slot 0 is the root. In this class the live-room item maps fifteen ids to slots 1 through 15. The comment above the block records which field each slot becomes: `gk` is slot 1, and so on up to `w2`, which is slot 15 for `groupEnd`. All of these ids are written as `R$id.something`, with `me.daltavia.R$id` imported as if it were a top-level class.

That is the problem. In Java source, the ids are the nested class `id` inside `me.daltavia.R`, so they have to be named `R.id.gk` and so on. The `$` spelling is not how source code reaches a nested class, and the compiler rejects these references. The fix is to import `me.daltavia.R` and write every reference as `R.id.x`.

I could import the nested class directly as `me.daltavia.R.id` and write bare `id.gk`. That reads poorly, because `id` is a very generic name. Android source conventionally uses `R.id.x`, so I stay with that form.

The only thing that must not move is the mapping itself. Every id name stays exactly as it is, even the unclear short ones like `Sc0`, `K30` and `o20`. Every slot number stays the same and so do the explanatory comments, because the constructor depends on those slots to cast each view to the right type. The same rewrite is needed in every other binding class that imports `R$id`: the fast video match, family home page, message topics, risk hint, moment image, empty-living dialog and announce-gift bindings, plus others. Leaving any one of them behind keeps the build broken.

To verify, the module has to compile first. A useful test inflates one of these layouts, for example the live-room item, and checks that fields such as `tvName` and `groupEnd` are non-null and have the expected view types. That would catch a slot that was shifted or an id that was mistyped during the rewrite.